The max-length resolver for payment text fields depends on project-local helper types, com.Pair2 and com.Function1, instead of the standard Kotlin types that the rest of the payment and UI code is moving to. Because of this, the resolver cannot work with code that passes or expects kotlin.Pair and kotlin.jvm.functions.Function1. It should use the standard Kotlin types and keep its behaviour exactly as it is today, including the length defaults and the way rules override them.

Today the resolver casts its receiver to OperationTextInputViewModel and starts from a pair of 0 and a max. The max is 19 when the field type is CARD_INPUT and 255 otherwise. It then walks the view model's rules, and the last matching rule wins. A StringRule with a nonzero min or max replaces the pair with its own bounds. A NumericalRule with a nonzero max replaces it with 0 and that max. The method returns only the second element as an int. The pair holds its values in Pair2 and reads them through the public field second. The class implements com.Function1. Neighbouring code is switching to kotlin.Pair with getFirst/getSecond and to kotlin.jvm.functions.Function1, so this file is now out of step.

The fix is a like-for-like swap. I import kotlin.Pair and kotlin.jvm.functions.Function1, construct Pair in the three spots, and read the result through getSecond(), because kotlin.Pair exposes accessors and not fields. I don't plan to reshape the logic, for example to track only an int max, even though the min is computed and never used. The goal here is a type migration, and changing behaviour at the same time would muddy it. FunctionReferenceBase stays as it is. Whether its contract matches kotlin's Function1 still needs a look.

The edge cases to keep are these. A StringRule with only a min gives a max of 0. A StringRule with both bounds zero is skipped. With a null rules list the 19/255 default holds. A test should pin down all of these and also confirm that the last matching rule wins.